The sensitive-moment screens exchange events through bare integer codes (3000076 for refreshing the sensitive feed count, 3000077 for recovering a feed). Publishers and listeners must agree on these codes by hand, so a typo or drift would silently break the refresh. The codes should have shared, readable names.

Right now SensitiveMomentPresenter, after loading the list from empty and resetting UserConfig.sensitiveFeedCount to zero, publishes Message.obtain(null, 3000076) through EventManager. PublicSentimentMonitorActivity matches 3000076 in its when block to call initView(), and SensitiveMomemtActivity checks msg.what == 3000077 to drop a recovered feed from its adapter. The only link between sender and receiver is the repeated literal, plus a comment next to each.

I'll refer to the codes through named constants in com.obviro.library.events.Events: REFRESH_SENSITIVE_FEED_COUNT for 3000076 and RECOVER_SENSITIVE_FEED for 3000077. Each use site imports Events and swaps out its literal. The constants must keep the exact same integer values. Any other publisher or listener that uses these numbers probably needs the same swap, so that's worth a search. A test should check that the presenter's published message what equals the value the monitor activity reacts to.